The connection preference model's getter for the chosen connection type is misspelled as geConnectionType, so every caller has to reproduce the typo. Rename it to the conventional getter name, keep its behaviour unchanged, and update every caller, including the preference screen tests.

ConnectionPreferenceModel exposes the stored connection type through geConnectionType(), a typo for a standard getter. Callers across the app use it as it is. HomeActivity uses it to build the connection controller, pick the search path, detect a type change, and label the connect buttons. ConnectionFragment, HomeConnectClickListener, GamepadActivity and PreferenceScreensTest use it too. I could add a correctly named alias and deprecate the old one. But this is an internal model with no outside consumers that I know of, so a clean rename is simpler and leaves no dead alias behind.

The method body stays as it is, returning connectionType. Behaviour does not change, so the compiler is the main check. Any caller I miss fails to build. PreferenceScreensTest already checks that choosing the Bluetooth list entry stores BLUETOOTH and that a confirmed reset restores WiFi. It only needs to call the new name, and it should keep pinning both outcomes. Other modules probably still call the old name, so I should grep the whole project for geConnectionType before finishing.